RxBus events are posted and matched with bare integer codes such as 1, 2, 16 and 17, scattered across publishers and subscribers. Readers have to guess what each number means, and a mismatch between a sender and a receiver is easy to miss. Give these codes shared, named definitions that every sender and receiver refers to.

In AiAssistantViewModel the RxBus subscriber matches `baseEvent.eventCode` against the literal 1. It then casts `data` to ScanBean and puts its id, falling back to mac, into `textField`. Senders such as ConfigManager and SearchActivity also post `BaseEvent(1, ...)`. The only thing linking them is a number that both sides repeat, with comments explaining it in some places. I want one place, `EventCode` in the common bus event package, to define the names. Here that means a new import and `EventCode.EVENT_SCAN_CODE` in place of 1. The constant has to keep the value 1, or old and new code disagree.

I prefer shared constants to a per-file comment or a local constant, because every publisher and subscriber needs the same value. Other view models also use 2, 16 and 17. Every other use of these literals across the modules still needs a look so none is left behind. A test should post a ScanBean under the named scan code and check that `textField` receives the id, or the mac when id is null.